Many screen tests wait for a list or pager to show a given text, and each one repeats the same inline loop of laying the window out and then checking for the text. The tests should express "wait until this container shows this text" in a single call, so they read more clearly and stay consistent.

In TabEquipmentActivityTest I look up the pager, then call await with a lambda that calls layout(gear) and checks text(pager, "轻量竞速跑鞋") != null. Layout has to run on every attempt because list rows are only bound as they are drawn. The same four-line block appears in YdMainFragmentTest, TopicDetailActivityTest, FlashSaleActivityTest and others, each copy naming its own activity and container. I am adding a helper to CommunityScreens that takes the activity, a container id and the text. It keeps the layout-then-check loop and returns the matching TextView.

Passing an id rather than a View lets the helper resolve the container itself. The tests that still use the pager variable afterward, for example to assert "想拥有  12", keep it. Once the block goes, this file no longer uses await or layout, so both static imports come out and awaitText goes in. text stays because the later assertions still use it. The test should go on asserting exactly what it does now.